Two problems in the app. A logged-out user who opens the offline activities entry from the menu ring gets a screen that closes on its own when their own (empty) list loads. They should still see the public activities list. Also, a topic comment that was just posted shows a wrong year in its time (something like "0026") instead of the current year. Both look broken to users.

In the home tests, ringAsksALoggedOutUserToLogIn only checks the ring items that send a logged-out user to login, plus item 2, which opens InformationActivity. Item 3, offline activities, is untested for that user. The screen probably finishes itself when the personal list request comes back empty or fails for lack of a login. That is wrong, because the public fragment has content to show. I want the own-list path to do nothing harmful when it is empty, and I will check where the activity calls finish, which still needs a look. The test opens OfflineActsActivity through the ring and waits for "环湖两日骑行" in the publicFrag list (my_public_acts_listview). It then drains pending requests so the own-list response is handled, and asserts the activity is not finishing.

For comments, the row built right after sending probably gets its time from a short or two-digit year string that is then parsed or formatted as a four-digit year, which yields 0026. The fix belongs where the local comment's time is produced or formatted, so it uses the current full date. The topic detail test keeps a reference to the credit list, waits for "学到了", and asserts that no info_comment_time row contains "0026". It also keeps the existing server-row check on object_id.